AreaList is still a raw ArrayList. Its AreaEntry is a raw Comparator, and its add, add(int, …) and addAll overrides take Object or a raw Collection. Every caller that reads an entry back has to cast it. Putting anything other than an AreaEntry in the list compiles fine and only fails at runtime with a ClassCastException. The compiler also raises unchecked warnings wherever the list is used. I want the list and its entries typed as AreaEntry throughout, so mistakes show up at compile time and callers can drop their casts. The ordering and de-duplication behaviour must not change.

Today AreaList extends raw ArrayList, and AreaEntry implements raw Comparator. Its compare(Object, Object) casts both arguments before ordering by major, then by minor. The overridden add(Object) casts and delegates to addEntry. add(int, Object) casts and delegates to insert, and a comment there notes that anything else throws ClassCastException. addAll(Collection) walks a raw Iterator and casts each element to AreaEntry. All of these overrides exist so that every way into the list removes an equal entry that is already there. The casts are the only type checking the list gets.

I'll parameterise the class as ArrayList<AreaList.AreaEntry> and AreaEntry as Comparator<AreaEntry>. compare then takes two AreaEntry values directly. The overrides become add(AreaEntry), add(int, AreaEntry) and addAll(Collection<? extends AreaEntry>), and the iterator becomes Iterator<? extends AreaEntry>, so the casts disappear. The alternative would be to keep the raw signatures and add instanceof checks. That keeps the type errors at runtime and leaves the warnings, so it doesn't solve the problem.

With the generic supertype, these methods still override the erased signatures, so code that holds an AreaList as a List keeps going through the de-duplicating paths. The super.add calls inside insert and addEntry still bypass the overrides, which matters because calling add there would recurse. I'll update the two comments that name add(int, Object) and add(Object) to the new parameter types. addAll's null pre-scan stays, so a null element still makes it throw before the list changes. A raw caller that slips in a non-AreaEntry object will probably still fail, now at a bridge-method cast.

Callers need a look. ExcludeConditionsDialog imports AreaEntry from the old AreaStationList location and must import AreaList.AreaEntry instead. Its row.minor.intValue() comparison should become a plain int comparison, since minor is an int. Other users of AreaList or AreaStorage.readAreas probably have casts that can now be dropped. I'll recompile everything to catch raw uses. A test should pin down the documented examples: [A,B,C].insert(1, C) gives [A,C,B], insert(2, A) gives [B,A,C], add of an existing entry moves it to the end, and addAll with a null element leaves the list unchanged. It should also check that compare still orders by major, then minor.